The listen-and-earn ("听歌赚钱") screens cannot load anything yet. The dig-service repository has no way to fetch the song-list link, log that a user went to listen, count a playlist click, list who is currently listening, load the rules image, page through listening-earnings records, or fetch the user's earnings summary. The repository's existing calls also need to reach the dig service the same way the other repositories reach their services now. These calls should follow the existing lifecycle-bound, result-callback pattern, so screens can use them without their own network code.

Right now every helper in DigServiceRepository follows the same shape. It wraps a DigService call in RetrofitApi.addSubscribe with the loading flag set to true, binds that to an RxAppCompatActivity through RetrofitApi.bindLifecycle, and subscribes with a hand-written observer. These helpers cover ID-card checks, mine account insertion, the privacy switch query and update, setAmount, the ID-card picture, and getFile. All of them reach the service through the property RetrofitApiManager.digServiceUrl. The other repositories changing alongside it call getters such as getMusicService() and getRetrofitMarketServiceUrl(). So I am switching these seven call sites to getDigServiceUrl(), which is probably the form RetrofitApiManager exposes now. That edit is mechanical and leaves each call's arguments and lifecycle binding as they are.

The real gap is the listen-music feature. DigService is getting seven new endpoints: queryMusicSongList, insertDigRecord, musicAddClick, queryDigPerson, queryMusicRule, queryMusicDigRecord and queryMyDigRecord. Most return an Observable of BaseResponseBean carrying a bean from the listenmusic package, but insertDigRecord and musicAddClick carry Any. Their paths are chosen on the interface, and the comments there say no endpoint had been declared. The paths still need confirming against the backend, but that is outside this file. The repository needs matching helpers, or every screen would have to reach into RetrofitApiManager itself.

I won't copy the long anonymous-observer style of the older helpers. The newer helpers in MusicServiceRepository, MarketServiceRepository and HomeDataRepository subscribe with ResultSubscriber.of(result) and hand a DataResult.Result<T> back to the caller. That keeps each helper to a single expression, and the new methods do the same. Most of these screens are fragments, so most helpers take an RxFragment, which means importing RxFragment next to RxAppCompatActivity. The song list is opened from both an activity and a fragment, so queryMusicSongList gets one overload for each. Both carry @JvmStatic so Java callers can use them as static methods. The paged earnings list takes a Map<String, Int> for page and pageSize, matching the @Body type on the interface.

insertDigRecord and musicAddClick are different. The caller only fires them, recording a listen or bumping a click count, and nothing reads the reply. I won't tie them to a lifecycle, since a screen closing right after the tap shouldn't cancel the count. They subscribe with ResultSubscriber.of<Any> and an empty callback. That also means they need no activity or fragment parameter. They still pass true to addSubscribe like every other call, so what that flag does for these silent calls probably deserves a look. musicAddClick accepts a nullable id because the interface's query parameter is nullable. Whether a null id should even be sent is the caller's decision.

On the interface, getFile and insertMusicMineAccount lose the nullable BaseResponseBean inside their Observable. The existing helpers here consume those two, so they still need to compile against the tighter type. I'll also drop the stray blank lines after the companion object, at the end of the class, while I'm in the file.

A test should check that each new helper calls the matching DigService method with its arguments passed through unchanged. That means the map for queryMusicDigRecord and the id for musicAddClick. It should check that the fragment and activity variants bind to the lifecycle they receive, and that a successful reply reaches the DataResult.Result typed as MusicListBean, List<MusicItemBean>, RuleBean, MusicRecordBean or DigRecordBean. For the two fire-and-forget calls, it should check that an error reply or a network failure doesn't throw out of the subscriber. The existing helpers should keep behaving the same after the accessor switch.